EncryptedTopic depends on an unrelated measurement-library helper, a_2.d, just to build its toString text, and hashCode boxes integers by hand. This ties a small value class to an odd external dependency and makes it harder to read. The class should be self-contained, with toString and hashCode giving the same results as before.

Right now toString passes the prefix "EncryptedTopic { " and the field text to a_2.d from the measurement package. From the call it looks like that helper just joins its two arguments, but the name gives no clue, and I still need to confirm it does nothing else before I replace it. If it is a plain join, a single string concatenation gives the same output, "EncryptedTopic { EncryptedTopic=..., KeyIdentifier=..., EncapsulatedKey=... }", decoded with TextCharsets.DEFAULT as before. The import then goes away. Other classes probably use a_2 the same way and need the same cleanup.

In hashCode, the explicit Integer.valueOf wrappers around Arrays.hashCode are unnecessary because autoboxing does the same thing. Objects.hash gets the same values in the same order, so the hash does not change and still agrees with equals on array contents. A test should build two instances with equal but distinct arrays and assert that their hash codes match. A second test should assert the exact toString output, so the prefix and separators stay the same.